PermissionStatus.equals compares title, description and actionIntent through an opaque helper, y3.a_2.n, whose name says nothing about what it does. The comparisons should use the standard Kotlin null-safe equality call instead, so the equality logic is readable and consistent with the rest of the UI code.

Right now equals checks isGranted directly and then passes title, description and actionIntent to y3.a_2.n. Probably that helper is a null-aware equals, but the name hides it, and every reader has to look it up. The same helper appears in FixEvent and in the composer key checks in ComposeContent, PermissionStatusRow, PermissionSetupScreen and SetupGuideContent. So I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual together. That keeps one convention across the project rather than a mix of calls.

The behaviour must not change. areEqual returns true when both values are null, false when only the first is null, and otherwise defers to equals. I should confirm that y3.a_2.n has exactly that contract before I swap it. The only other edit here is the new Intrinsics import, and the isGranted check stays as it is. A test should pin down that two statuses with equal fields, including a null actionIntent, compare equal, and that a difference in any one field makes them unequal.